Two names in the game code say the wrong thing. The position method `hasMovesLeft` actually reports whether the side to move is in check. It is called right after finding that there are no legal moves, to tell checkmate from stalemate, so the code reads as a contradiction. The `PackUtil.packedTable` field is really the game's move history, with each move packed as from << 8 | to, but its name does not say so. I want both renamed to describe what they hold or answer, with no change to behaviour or to the saved-game format.

Today `probe.hasMovesLeft()` decides several things. In the game-end check, zero legal moves plus a true result gives the checkmate result code, and zero moves otherwise gives 3, stalemate. `updateStatus` uses it to choose status id 25 over the plain white/black-to-move ids. The search returns `_level - MATE` when no move was made, `_left > 0`, and it is true, and 0 in that case when it is false. In every case the question being asked is "is the side to move in check". The mate/stalemate engine test confirms this. It asserts true for a mated position with zero moves and false for a stalemated one. So the method works and only its name is wrong. Someone reading `n == 0 && probe.hasMovesLeft()` would reasonably think it can never be true, or try to "fix" it by negating it, which would swap mate and stalemate.

I could invert the method so the name becomes accurate. That would mean rewriting the body and every caller's condition, and it risks exactly the swap I want to avoid. Keeping the old name as a deprecated alias would leave the confusion in place. The smallest honest fix is to rename it to say what it returns, `isInCheck`, and leave every condition as it is. The same reasoning applies to `PackUtil.packedTable`. The comment on `ply` already explains that it holds the moves made, so `moveList` says that directly. Every use changes together: loading state, writing the shorts in the save routine, the doubling-and-copy growth when `ply + 1` reaches `hashes.length`, storing `(short) _move`, and the move-text lookup that splits the value with `getHigh`/`getLow`.

None of this changes behaviour. The save format still writes `ply` and then that many shorts. The growth still copies `ply` moves and `ply + 1` hashes. I need to rename the declarations themselves: the field in PackUtil and the method in the position class. I also need to search the rest of the project for other references, including tests. The save test resets the array in its setup, and the engine test calls the check method.

For tests, the mate/stalemate case is the one that matters. It should pin that the renamed check query is true for the mated position and false for the stalemate, with zero legal moves in both. The save test should still round-trip a game through the renamed move list, so the serialized moves stay byte-for-byte the same.